The ad listeners and the interstitial manager take callbacks typed with the app's own callback interfaces, ActionFunction and Callback2. Callers write their callbacks as Kotlin lambdas, which are Kotlin function types and not these interfaces, so those lambdas cannot be passed straight in. The close listener, its load-on-close path and the related ad classes should accept Kotlin lambdas directly, with the same call shapes and behavior as today.

Today ShowAdCloseListener keeps a Callback2 for the ad-closed callback. On a state change it logs "showInterstitialAd: onAdClosed: Load New Ad", then calls InterstitialAds.loadNewAd with InterstitialAds.defaultAction, which is typed as an ActionFunction. The same pair of interfaces appears everywhere in the ad flow. showInterstitial and show take a Callback2, the load methods take an ActionFunction, CloseAdListener keeps an AnyCallback and casts it to one or the other by type, and LoadAdLambda extends BaseLambda. The fix is to type everything with Kotlin's Function0 and Function2, Kotlin's Function for the untyped case, and kotlin.jvm.internal.Lambda as the base, so a caller's lambda drops straight in. An adapter wrapper would be the other option, but it adds a layer at every call site for no gain.

The listener must change together with InterstitialAds. Otherwise assigning defaultAction to a local and passing onClosed from showInterstitial into the constructor will not compile. CloseAdListener, AdDialogCloseListener and LoadAdLambda change as well. NativeAdCallback.INSTANCE is assigned to defaultAction, so it probably needs a look to make sure it implements Function0 now. The ClassCastException risk in CloseAdListener when the wrong kind of callback is passed stays as it is. A test should pass a real Kotlin lambda to showInterstitial and check that it receives (false, false) when no ad is loaded. It should also check that a close still starts a new load with defaultAction.